Tapping the register button overwrites the shared `set`, which probably tracks the chosen classify items elsewhere on this screen. That selection can be lost or corrupted if the user comes back after a failed submit. The selection state should stay as it was, and the submitted likeIds should still hold the children ids.

On the tvLogin click, the code clears the class-level `set` and refills it with the childrenList ids of every selected item in checkClassifyAdapter. It then assigns that same `set` object to userData.likeIds. So the collection, which probably holds selection state used by other handlers, ends up holding child ids instead. userData also keeps a live reference to it, so later changes to `set` would quietly change likeIds. If registration fails and the user adjusts the selection, both the selection logic and userData can go wrong.

The fix is to build a fresh local MutableSet<Int> for the child ids and assign that to userData.likeIds. The shared `set` is then left alone. Copying `set` afterwards would not help, because clearing it already loses the state. If nothing is selected, likeIds is an empty set. Duplicate child ids still collapse into one. A test should submit, then check that `set` is unchanged and that likeIds holds only the children ids. Any other uses of `set` still need a look.